The binding-layouts test breaks on some layouts when the data binding mapper has not been generated. Some layouts contain a custom view from the app's own packages that inflates its own binding through DataBindingUtil, and without the mapper that inflation cannot succeed. The whole test then fails even though the layout's own binding is fine. Such layouts should be passed over when the mapper is absent, and every other layout should still be checked.

The test scans layouts and goes on for each one whose generated binding class under app.binding exists, checked with isBuilt. It then resolves the layout id and inflates it with LayoutInflater, passing a FrameLayout as parent without attaching to it. Inflation builds every view named in the XML. If one of those is an app view whose constructor calls DataBindingUtil, that call probably depends on the generated mapper. When mapperBuilt is false it fails, and the failure comes from the nested view, not from the binding under test. So before inflating, and only when the mapper is missing, I want to skip layouts whose custom views inflate bindings themselves.

The simplest check that needs no loading of classes is textual. I read src/main/res/layout/<name>.xml and find tags whose names start with se.selnedor or app. I map each one to a source path under src/main/java, trying .kt and then .java, and see whether that file mentions DataBindingUtil. This can miss a view that binds through a superclass or a helper. It can also skip a view that only mentions the class without using it. Both are acceptable for a guard this narrow. Reading the files throws IOException, which the calling method probably already declares because it uses Files. When the mapper is built, nothing changes. A test run should show that these layouts are skipped, not failed, when mapperBuilt is false, and that all other layouts are still inflated and checked.